The article list adapter, like several other list adapters in the app, is written against an adapter base class and view-holder helpers with unclear one-letter names (`l`, `q`, `a`, `c`, `f`). Nobody can tell from the code what each call does, and it does not match the public API of the quick-adapter library the project is meant to use. I want these adapters written against that library's normal named base class and view-holder methods. Rows must render exactly as they do now: title, counts, author, time and cover, with the type label hidden.

`ArticleAdapter` extends `l<Article, q>` and overrides `a(q, Article)`. I read the helper calls by what they do. `a(id, text)` chains text setters. `c(id)` returns a view, which is used to hide `tv_type` and to fetch the cover `ImageView` and the `CircleImageView` avatar. The meaning of `f()` is unclear. A comment says it runs before the setters on every bind because rows are recycled. The cover goes straight through Glide and the avatar through `ImageLoader.loadAvatar`. The problem is not a visible bug. The code depends on names that are unclear and that don't match the library's public API, so it is hard to read or maintain.

I am moving it to `BaseQuickAdapter<Article, BaseViewHolder>`. The bind method becomes `convert`, the text setters become `setText` and view lookups become `getView`. The adapter, material, shop-search and other article adapters all follow the same pattern, so they should all change together. Elsewhere, `LinearLayoutManager.l` becomes `setOrientation`, and the `G`/`H` annotations become `NonNull`/`Nullable`. Further files change too and still need a look for the same names.

The only call without an obvious counterpart on `BaseViewHolder` is `f()`. I am dropping it together with its comment rather than guessing at a replacement. Recycling stays correct in this adapter because every bind sets all five texts, hides `tv_type`, and reloads both images. Nothing is left over from a previous row. A test should bind two different articles through one recycled holder. It should check that the second article's title, browse and collection counts, author and time appear. It should also check that `tv_type` is GONE and that the Glide cover and avatar loads are issued for the new URLs.